In NotDeliveryScopeDialog, the code that makes the phone number in the empty-area prompt a clickable, underlined link uses the meaningless local names `sa` and `sb`. This makes the setup hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the prompt text view, mPromptInfoTV, gets the home_empty_prompt string formatted with the phone number. A Link is then built for that phone string with the brand font colour, an underline and a ContactLinkListener bound to the dialog. A LinkBuilder is created on the text view, and the link is added and built. The only problem is naming. The Link lives in `sb` and the LinkBuilder in `sa`, so a reader has to work out which is which. The names also run backwards to the order the objects are used in.

I'll rename the Link to phoneLink and the builder to linkBuilder. Both variables are local to this block, so nothing else refers to them and no other file is affected. I'll keep the fully qualified link_builder class names and the call chain as they are, so the colour, underline, listener and build step stay the same. A test doesn't need new assertions. It only needs to confirm that the phone number in the prompt is still underlined, brand-coloured and fires ContactLinkListener when tapped.